The callback interface that CacheProxyServer uses to say a video has finished caching is called `Ab`. The name says nothing, so anyone reading the server, the video fragment or the playback activity has to look it up to learn what it is for. It should carry a name that says it hears about cache completion. How it behaves and what it reports should not change.

CacheProxyServer keeps a map from URL to a list of `Ab` listeners. registerCacheListener adds a listener under its URL. When a download ends, the server removes that URL from `downloading`, takes the waiting list out of the map under the lock, and posts onCacheAvailable(file, url, 100) to each listener on the main handler. The interface's own doc comment already describes this role, but the name `Ab` hides it. This is purely a naming problem, and I want to fix it with a straight rename to CacheListener, not a wrapper or alias that keeps `Ab` around. An alias would leave two names for one concept.

The interface file itself has to be renamed along with its declaration. Every user has to follow: the map's type, the register method's parameter and its local `list`, the local `waiting` list and the loop variable in the server, plus the `implements` clauses in VideoPlayerFragment and Play_From_Other_Activity. Play_From_Other_Activity also imports app.core.Ab, so that import must change. I still need to search the project for any other reference to `Ab`, such as a stray import, anonymous class or reflection use. The behaviour stays identical, so no new test is needed. Compiling and a quick check that the one-shot notification still fires once the cache completes are enough.